A screen that shows a VAST player view has no uniform way to say where that view's events should go. Each subclass handles its listener in its own way. Every player view should accept a listener of its own event type, and accept null to stop receiving events.

Today BaseVastPlayerView is not generic. It implements the player's ProgressChangeListener, StateChangeListener and VideoSizeChangeListener, and it exposes nothing for wiring an outward listener. VideoVastPlayerView already extends BaseVastPlayerView<VideoAdPlayerViewListener>, so the base needs a type parameter L. I'm adding an abstract setListener(@Nullable L) so every subclass has to state how its events leave the view. I'm keeping it abstract and typed, not a shared field of one fixed interface, because different player views probably report different event sets.

The VastPlayer listener interfaces are being renamed to ProgressListener, StateListener and VideoSizeListener, so the implements clause has to follow. Any other subclass needs a look, both for the type argument and for the setListener implementation. A test should check that setting null silences events and that a set listener receives them.